On the sale submit screen, the rounding-off (ML) amount field is enabled for every cashier, even those without the SALE_ML permission, so anyone can change the rounded amount. Separately, free rounding mode gets switched off whenever the order contains any basket item at all, even baskets that carry no count or per-basket price. The ML field should only be editable for cashiers who hold SALE_ML, and free mode should only be blocked by basket items that are actually charged.

Right now, both when the screen first recalculates the receivable amount and when it refreshes inside the callback, `binding.mlMoneyEt.setEnabled(true)` runs with no condition. That skips the permission model the app uses elsewhere. I plan to pass `PermissionChecker.checkPermission(false, PermissionType.SALE_ML)` at both places. I am assuming the `false` argument makes it a quiet check with no prompt; that is probably true, but I still need to confirm it. The erase button and free-mode toggle stay enabled as they are now. Free mode is still turned off further down when its conditions apply.

The second problem is in the callback: `!basketItems.isEmpty()` disables free mode for any basket line. I want to narrow it to basket items that have both `getBasketCount()` and `getUnitBasketPrice()` non-null, meaning the basket really adds money. A basket with either value null should no longer count. The other conditions, `hasBasketItem`, `totalExtraMoney != 0d` and a non-empty `szItems`, stay unchanged. Tests should cover a user without SALE_ML (field disabled) and a user with it (field enabled). They should also cover a basket with a null count or null price leaving free mode available, and a fully priced basket still disabling it.